On the options screen, the "send to a friend" button does not open the share chooser. The share button inside the course reader already offers the app through the system "Share via" chooser. The options-screen button should behave the same way, because both exist to let people pass the app on. The app's outward links also have little test coverage: the video grid and video button, both share buttons, the promo images, "our work", and the exit dialog's rate, ad and exit buttons. I want tests that check each one opens the right target, so a broken link is caught.

In MainActivity's onClick switch, the R.id.share case builds an ACTION_SEND intent of type text/plain and starts it. As far as I can tell, R.id.send_friend reaches no case, so the click does nothing. The simplest fix is to stack a send_friend case directly above share so it falls through. Both buttons then share one intent and one chooser title. A second copy of the intent-building code would let the two buttons drift apart over time.

I want a new test class covering all the outgoing links, including a test that presses both share buttons and checks that each produces an ACTION_CHOOSER with the title "Share via". The reader's share button only exists once a page is open. To reach it, the test has to tap read_pdf0, idle the main looper, and open a row of the short course list. The first two steps currently live in a private shortCourse helper inside CourseReadingTest, which returns the activity. I'll move it into Screens as shortCourse(activity), returning the pdfList ListView, next to the existing openRow helper. It fits better there, and returning the list is what every caller wants anyway.

Every CourseReadingTest caller then becomes Screens.options() followed by Screens.shortCourse(activity), and the private helper and its local pdfList lookups go away. The test bodies otherwise keep doing the same thing.

While I'm in the reading test, I'll tighten the rendered-page check. It already asserts the page bitmap has dark pixels. I'll also assert that pixel (0, 0) has alpha 0, meaning the renderer draws the text without filling the background. I still need to check that the current renderer leaves the background untouched; if it doesn't, that assertion will show it. The other link tests should pin down the exact targets: the video IDs played from the second and third grid cells and from the video button; the store URLs for the promo images, the rate button and the dialog ad; the publisher search for "our work"; and that the exit button finishes the activity.